Searching in the combined log cache is broken. Asking it for the position of the first log that matches a condition always returns the cache size and ignores the condition. Callers that jump to or locate a matching log across containers get wrong positions. The search should honour the condition.

Right now `indexOfFirst` in `LogConsistentContainerListFlowBasedCache` ignores its predicate and returns `_globalConsistentCache.size`. Its doc comment even says so. That is a sentinel, not a search. Any caller using it to find a log by content or timestamp always lands past the end. It also reads `size` without the lock, while neighbours such as `getLogsAround` read under `rebuildChangeMutex.read`. So during a rebuild it could see a half-rebuilt cache.

The fix is to delegate to `_globalConsistentCache.indexOfFirst(predicate)` inside `rebuildChangeMutex.read`, the same pattern `getLogsAround` uses, and to fix the doc comment. I'm assuming the global cache's `indexOfFirst` follows the usual -1 convention for no match. That needs a check, and so do any callers that relied on getting the size back. A test should check three things: a matching log yields its index in the combined cache, no match yields the not-found value rather than the size, and calls made during `clear` or a rebuild don't observe a partial state.